In BulkTrainViewBean, the loops that set type labels on WSPolicySubject entries cast their collections to List<WSPolicySubject>. The casts are redundant and trigger compiler warnings. The loops should compile cleanly and keep setting each subject's type label as they do today.

Two loops in the bean set a label on each subject from getSubjectTypeLabel(sub.getType()). One loop goes over selectedSubjects after a null check. The other goes over resultList just before Collections.sort(resultList). Both wrap the collection in a cast to List<WSPolicySubject>. That cast is probably left over from when these collections were raw types. If they are now typed, the cast does nothing at runtime and only adds noise and compiler warnings. The clean fix is to drop the cast and iterate the collection directly.

This only compiles if both variables really are declared with a WSPolicySubject element type. I still need to check the declarations of selectedSubjects and resultList, and whatever supplies them. If either is still raw, I'll type the declaration rather than keep the cast. Behaviour should not change. A test should confirm that every returned subject still has its type label set and that the sorted result order is unchanged.